The common code looks up resources through an intermediate holder, AppResources, instead of the app's generated R class. Examples are the month name arrays in CalendarWeekInfo, plus layouts, view ids, strings and colors elsewhere. This indirection adds maintenance overhead and makes references harder to follow. Resource lookups should use R directly and behave exactly as they do now.

CalendarWeekInfo pulls its month arrays through AppResources.ArrayResources. getMonthString uses mounth_selector and getWeekDayString uses mounth_short_selector, and both index by Calendar.MONTH. Other classes get layouts, ids, strings and colors through nested holders on AppResources in the same way: the adapters, WorkArrangementView, RoleHistoryHolder and ManageRoleHolder. I want every call site to reference com.bellevia.talentexchange.R instead: R.array, R.layout, R.id, R.string and R.color. I will keep the resource names the same so nothing else needs renaming, including the odd "mounth" spelling. A gentler option would be to leave AppResources as a thin forwarding layer. But that keeps the duplication, and the goal is a single source of truth.

In this file the change is just the import and two array lookups. The index logic and the need for 12 calendar-ordered entries stay the same. Every other class importing AppResources needs the same conversion. After that, AppResources probably has no users left, and I still need to check whether it can be deleted. There's no new behavior to test. A build confirms that each name exists in R, and a quick check that getMonthString and getWeekDayString still return the expected month text would pin it down.